The UI widgets and dialogs each refer to a texture class called GameTexture, and the imports point to different packages (k0, textures, graphics). This wrapper is inconsistent and gets in the way of plain libGDX usage. They should all use libGDX's own Texture type directly, with the same filtering behaviour as now, so the code builds against one texture type.

ShapeWidget stores a GameTexture imported from k0, takes one in its constructor, reads its width as the cell size, and sets Nearest filtering on it in draw, through GameTexture.TextureFilter. The other dialogs and widgets import GameTexture from textures or graphics, so the same name points to several places. The calls used here (getWidth, setFilter with TextureFilter) match libGDX's Texture API, so I switch the field, the constructor parameter and the filter constants to com.badlogic.gdx.graphics.Texture instead of pulling the scattered packages together into one wrapper.

Filtering has to stay Nearest in ShapeWidget so the cells keep hard edges, and Linear in the other classes. The cellSize and halfCellSize values and the scale math stay as they are. Callers that build a ShapeWidget probably pass a GameTexture today and need to pass a Texture instead, so that still needs a look. The same sweep swaps other custom types for their libGDX versions, such as Rectangle and Interpolation. A test should build a ShapeWidget from a Texture and check that cellSize equals the texture's width.